Screens import the top bar and close/back navigation icon composables from many scattered packages (app.ui.tables, app.view.components, components, ui, tables), all named in lowercase. We want every screen to use one shared, properly named set, so the UI stays consistent and easier to maintain.

Right now the Theme Mix playlist content builds its top bar with screenTopBar from app.ui.tables and puts closeNavigationIcon in the navigation slot. Its click handler tracks "Theme Mix screen" as closed and then calls onClose. Other screens get what seem to be the same helpers from app.view.components, components, ui or a bare tables package. Having one concept spread across packages makes drift likely, and the lowercase names break Compose's PascalCase convention for composables.

In this file I swap both imports for the com.velmerel.view.components versions and rename the calls to ScreenTopBar and CloseNavigationIcon. The title, navigationItem and onBackClicked arguments and the analytics-then-close callback stay as they are. Call sites pass different parameter names (navigationItem, navigationIcon, start, onNavigationClicked), so I still need to confirm the shared signatures accept each one. A check that the close icon fires the analytics event and onClose is worth keeping.